When a project has a parts root node, the viewer's parts catalogue view opens without knowing which assembly to start from, so its forms cannot show the project's root part list. The parts view should open on the project's root assembly with no chapter preselected.

Right now, inside the hasPartsRootNode branch, the code builds an AssemblyMainView from the connector and passes it straight to factory.createMechanicForm. Nothing tells the view where to start. The new comment states the key fact: the mechanic forms read the part list when they are built. So the starting assembly has to be set on the view before createMechanicForm runs, not afterwards. The assembly id comes from project.getRootNodes().getAssemblyId().

I'll keep the view in a local variable and call setRootAssemblyId before handing it to the factory. I'll also call setRootChapter(null) so it clearly starts with no chapter. The views.put for StartPageType.PARTS stays as it is. I still need to check whether getRootNodes() can return null, or return no assembly id, when hasPartsRootNode() is true. A test should confirm that the form the factory builds sees the root assembly id at construction time and has no chapter selected.